The guest guide screen no longer builds against the current login, auth, span-helper, web-view, MVVM and view-binding APIs. Several of those APIs, and the generated binding for its layout, have been renamed or reshaped, so every place this view touches them fails to compile. I want the guide screen to build again and behave exactly as before: same buttons and listeners, same view-model ids and event payloads, and the same WeChat/WeWork and QR-code login handling. This screen is the first thing a signed-out user sees, so any breakage here blocks them from logging in.

Right now GuideModelView is written against the old surface. It imports AuthCallbackResult from the auth model package and reads loginType and code from it. It drives login through LoginHelper.instance.attach(this) with loginWithParams, toWeChatLogin and toWeWorkLogin, registering onStart and onFailure hooks. It builds the protocol text with TextSpanHelper.applySpan and opens the Google URL with GestureUIWebViewActivity.start. It reaches its buttons through binding.contentLayout, and it overrides getViewModelType() as a function returning 252. None of those names exist in their old form anymore, so the class fails to compile. Nothing in its logic is wrong.

The cause is a broad rename across the SDK, and the other screens are being moved in the same way. InvitedCorporateUserListView switches getViewModelType() to a viewModelType property and moves to renamed binding fields. The schedule view moves to renamed events and dialogs. So I treat this as a migration of one file. I map each old call to its counterpart and keep every behaviour and comment-documented contract intact. I am not restructuring anything. The MVVMView contract now exposes viewModelType as a property, so I override it with a getter that still returns 252. I keep the comment explaining that the id selects the view model.

The entry buttons now live in a separate GuideLoginView. The binding reaches it through loginGuideLayout, and it exposes its children under the same names this class already uses: llJoinMeeting, btnJoinMeeting, btnRegisterOrLogin, llWeChatLogin, btnWeChatLogin, the WeWork, SSO, Google and email buttons and texts. So only the container reference changes, and every member access after it stays the same. The other generated fields change name too. The close icon becomes btnSetting, the stubs become envStateStub and qrcodeStub, and the protocol text becomes tvSoftwareProtocol. The stubs keep their one-time inflate guarded by the null view fields. The constructor's context also becomes non-null, which matches the inflate-based child view. I should still check that no caller constructs this view with a null context.

For the auth result, the class moves to the params package, loginType becomes method and code becomes authCode. The dispatch must not change. The stored result is cleared before dispatch. "WX" goes to 1202 with key "code", "WW" goes to 1204 with key "auth_code", and any other method is dropped. On the helper, I use LoginHelper.forView(this) in place of instance.attach(this), and loginResults in place of loginWithParams. For WeChat and WeWork I chain the renamed hooks onCancel and onProgress where onStart and onFailure were, keeping each handler body unchanged. The WeChat flow sends 1203 with the authorize request code or 1; the WeWork flow sends 1205 with the request code or the helper's int. Because these hook names differ in meaning from the old ones, I need to confirm against the helper which hook fires on which outcome, so the 1203/1205 payloads still reach the view model at the same moments.

TextSpanHelper.createSpannable replaces applySpan with the same argument order in all three places. The existing edge cases stay as they are. Only the first two tints are read, and the checkbox-toggle span is applied only when firstTintStart is greater than zero and the checkbox is shown.

A test should pin down these points. A stored QR result with method "WX" or "WW" produces exactly one handle call with the right id and key, and it is not replayed. viewModelType reports 252. Each entry button, the checkbox and the settings button end up with this view as their click listener. The VM properties 480320 through 480322 and 480303 toggle GONE and INVISIBLE on the views inside the new login container.